The data definition request handler no longer fits the shared request-action hierarchy that the other result-field handlers now use. Its base class, field names and overridden methods do not match what that hierarchy expects, so the generic reorder machinery probably cannot drive it. Its move step also goes through a result-field modifier rather than the report definition controller. It should plug into the common reorder action base and behave like its sibling handlers, so result-field requests are dispatched consistently.

Today DataDefRequestHandler extends RequestHandlerBase. It sets kind and requestId in its constructor and overrides createRequest, getResultField and setResultFieldValue. Each override except createRequest guards on target being a DataDefController and throws ReportSDKException -2147215357 otherwise. Neighbouring handlers such as FormulaFieldAction and ResultFieldOrderHandler now read from a field called controller and override generic object-level hooks, so this class looks out of step with them. I want to move it onto the reorder action base. That means actionKind instead of kind, controller instead of target, and the hooks buildReorderRequest, getObjectAt and moveObject. Leaving the old names in place would likely stop the overrides from matching the new base. I am not adding an adapter layer, because the siblings already follow this pattern.

The request still builds a GenericRequest carrying requestId (RequestID.nullServerAction), and getObjectAt still reads from getResultFieldController().getResultField(index). The move now goes through getReportDefController().int__2(rfId, value). That method name is unclear, so I need to confirm it really performs the intended move. moveObject keeps returning the caller's value, not one read back. Tests should cover three things. A null or non-DataDefController controller must raise the SDK error in both hooks. A valid controller must return the indexed result field. moveObject must delegate its arguments and return the passed value.